Every ad network adapter reports a failed or empty fill by calling `AdstirView.updateAppId` with its network id. The name suggests that the app id is being replaced, but the call actually records that a network ran out of stock and restarts initialization. The call should be renamed so that it says what it does.

In this adapter the failure path from `onFailedToReceiveAdMaker`, and the null-view path in the request setup, both pass "4" to `adstirView.updateAppId`. The class comment also describes the failure as passing id 4 to `updateAppId`. Anyone reading those lines would guess that AdMaker is changing the app id. In fact `AdstirView` forwards the string to `WeightFetcher` and re-runs initialization. So the problem is naming, not behaviour.

I'm renaming the `AdstirView` method to `recordStockOver`, with a parameter that names the SDK id. I'd rather do that than add a second method and leave the old one in place, because every adapter calls it, and AdMob, AdLantis, RTB, Nend, InMobi and others all move together. The comments that mention the old name need updating too. The ids stay the same. A test should pin down that an AdMaker failure still records stock-over for id "4" exactly once, and that nothing is recorded after the first callback sets `finished`.